In the SMS list, a row whose status is unknown ("未知") sometimes shows the coloured oval background of a different status. This happens because a recycled row keeps whatever background it was given before. An unknown status should always show the status label's normal default look, so that no row reports a state it is not in.

Right now onBindViewHolder sets tv_sms_status's background only for the known statuses, for example R.drawable.oval_sms_end. The fallback branch sets only the text "未知". RecyclerView reuses SmsHolder instances, so a holder that last showed a known status keeps that oval when it is rebound to an unknown one. The fix is to give every branch a background, including the fallback.

There is no resource ID for the "no status" look, because it is whatever the layout gives tv_sms_status. So I capture the original Drawable in the SmsHolder constructor, right after x.view().inject fills the fields, and put it back in the else branch with ViewCompat.setBackground, which handles older API levels. Clearing the background with null instead would drop any layout-defined background. The captured drawable may itself be null, and that is fine. A test should bind a known status, then rebind the same holder to an unknown one, and check that the background matches the freshly inflated default.